The broker's setting checkbox misbehaves whenever the app changes it on its own. When the screen loads the broker's status and ticks or unticks the box, the app reacts as if the user had tapped it. It may send the status back to the server or show the "switch off" dialog. When a status update fails and the box is flipped back, that revert again counts as a user action and fires another request. Only real user taps should trigger these reactions.

The listener on cbSetting treats every change as a user decision. Switching on goes straight to the server, and switching off is held back with a dialog while any loaded order has status 1. The screen also changes the box itself in three places. getBrokerStatus sets it from the loaded value, checked when the value is 1. The update callback flips it back when the result is null, its data is null or it is not true. onError flips it back too. CompoundButton.setChecked fires the listener whenever the value actually changes, so each of these runs the user path again. A revert after failure can send a fresh request, and that request can fail and revert in turn. Loading the status can echo the value straight back to the server or pop the dialog.

I will route those three programmatic changes through one helper that raises a boolean field, calls setChecked, and then lowers it. The listener returns early while the field is set. This works because setChecked calls the listener synchronously. The callbacks probably run on the main thread, but that still needs a check. I prefer this to detaching the listener and attaching it again: the listener is an inline anonymous class, so that approach would need a stored reference and duplicated setup. A test should confirm that a failed update or an error reverts the box without a second request. It should also confirm that loading status 1 or 0 sends nothing and shows no dialog, while a real tap still does both as before.